The My Books tests prove little beyond navigation. The Finished section is only checked for its label, nothing rated is looked for under Reviewed, and nothing covers removing a book in edit mode from the wishlist or from a bookshelf, or playing a recent release from the My Books screen.

Each of these jobs should be covered from the user's side and the server's side. A finished or rated book should appear in its section. A removed book should be gone on screen and on the server. A book listened to on another device should play from My Books.

Today the finished-section test opens My Books, checks that the Downloaded, Finished and Reviewed sections are listed, taps Finished, and asserts only that the `tv_finished` text shows somewhere. That passes even if no book was ever finished, so it says nothing about whether finishing a book puts it there. The wishlist test stops once the added book appears. The Reviewed section, removal in edit mode and the recent-releases action button have no coverage. I want each of these to be a real job: the user does something, the screen shows it, and the server agrees.

The tests need to see what the server holds, or set it up, the way another of the user's devices would. I'll add a small helper, `api`. It takes a password-grant token from the auth URL, then calls the API path with a method and an optional JSON body, and returns the parsed tree. The sync tests have a similar private helper. Keeping a local one here avoids coupling two test classes, and it is small enough that duplication costs little. Waiting on the server before opening a list also makes the tests deterministic, since the lists probably load from the server.

For the finished case, the test taps `bt_action_finish` on Winter Roads and closes the `ReleaseFinishFragment` that opens. It then waits until the finished group on the server holds one release. After that screen the root fragment may not be the same instance, so I fetch the `HomeFragment` again through `rootScreen` instead of reusing the earlier reference. The assertion then asks that the Winter Roads row carries the finished label. The rating case uses the listener's account, because that account holds The Harbour Light and so its page offers a rating. The test taps a star, sends, and submits in `RatingFragment`. Backing out before the save finishes could drop it, so the test waits on `RatingViewModel`'s `ratingState` to complete first, then checks the Reviewed group.

Removal needs a shared helper, `deleteRow`. It finds the view showing the title, climbs parents until it reaches one that contains `ib_delete_release`, and waits until that button is shown before clicking. That holds whether the title sits deep in the row or not. For the wishlist, edit mode is the `checkbox_edit` toggle. Afterwards the empty placeholder should show and the server's wishlist should be empty. For the bookshelf, the shelf is made on the server with r2 on it. The test adds The Harbour Light through the add-to-bookshelf dialog and waits for two releases on the server. It then enters edit mode from the menu, deletes, and picks done. On screen, the remaining book must still be listed and the removed one gone. The server must hold exactly one release, and its id must be r2.

`menuAction` currently ignores what `await` gives back. If the menu item never becomes visible and enabled, `await` probably returns null, and the code goes on to `performIdentifierAction` anyway, failing later in a confusing place. Asserting non-null there makes the failure point at the menu, which matters now that edit and done both go through it.

The recent-releases test posts an audio progress for track t1 as the listener before signing in. It waits for `bt_release_action` to be shown on My Books and taps it. The `ReleasePanelView` mini player on home should then carry The Harbour Light as its title. That pins down that the action plays the book, not just that the row is drawn.